Null checks and late-initialised property checks in TaskRunnable, and in many other classes, go through an opaque helper, rl.j_2, whose short method names (e, j, d, b) say nothing about what they check or throw. Reading the UI callbacks that build the day-details list or handle a purchase means guessing what each call does. Readers should see the standard Kotlin runtime intrinsic that matches each check. The checked names, the places where checks happen and the exceptions raised must stay the same. This makes the code readable and drops a dependency on an unexplained helper.

In TaskRunnable's run method, each branch casts this.target and this.argument and then guards them with calls into rl.j_2. In the OldDayDetailsActivity and LantenixActivity branches, j_2.e is called on the activity as "this$0" and on the widget list as "$widgetList". After each read of activity.binding and activity.homeListAdapter there is a null test that calls j_2.j with the property name and then does throw null. The PurchaseActivity branch makes the same j_2.e call on the activity. Read in context, e is a parameter non-null check and j is the "lateinit property was never initialised" failure. The names do not say this, and that is the whole problem.

The clearest fix is the one the call sites already point to. Each j_2 method maps to a kotlin.jvm.internal.Intrinsics function: e becomes checkNotNullParameter and j becomes throwUninitializedPropertyAccessException. Other classes also use d and b, which map to checkNotNullExpressionValue and checkNotNull. I could add comments or write my own well-named helper instead. Comments rot, though, and a new helper just moves the opacity somewhere else. The Intrinsics names are widely recognised, and the argument order (value first, then name) already matches. I should still confirm that j_2's bodies throw the same exception types as these Intrinsics functions. Probably they do, given how they are used, but I want to check before treating this as a pure rename.

Control flow must not change. The "throw null" after each throwUninitializedPropertyAccessException call stays in place. That method always throws, but the explicit throw keeps the compiler's flow analysis intact, and it still ends the branch if the call ever returned. The string arguments stay exactly as they are: "this$0", "$widgetList", "binding" and "homeListAdapter" here, and empty strings in places such as CloseImageView and NetworkResponseListener. Those names end up in exception messages and logs, so changing them would change observable behaviour. The repeated reload of activity.binding and its null test between UI steps stays as well, so each step is still guarded on its own.

This must not be done for one file only. rl.j_2 is imported across the project: NetworkResponseListener, AdLoadCallback, AppPrefs, CloseImageView and probably more. Each import has to switch to kotlin.jvm.internal.Intrinsics, and each call has to be mapped by which j_2 method it uses, not by its text. j_2.b in AppPrefs becomes checkNotNull, and j_2.d in NetworkResponseListener becomes checkNotNullExpressionValue. Once no importers are left, I need to check whether rl.j_2 has any remaining uses before deciding whether it can go. I also need to confirm that the Kotlin standard library is on the compile classpath, which seems likely, since these activities expose Kotlin-style companions.

Imports can clash. If any file also imports another class with a simple name that collides with Intrinsics, the switch would be ambiguous. Each touched file's import block needs a quick scan. In TaskRunnable the other imports (qb.*, te.*) use unrelated short names, so that looks fine.

Tests should cover behaviour, not call names. Running TaskRunnable's day-details branch with an activity whose binding is null should raise UninitializedPropertyAccessException, and the message should name "binding". The same goes for a null homeListAdapter with "homeListAdapter". With a valid binding and widget list, the progress bar should be set to visibility 8 and the recycler view to visibility 0, with an adapter and layout manager attached. For the purchase branch, a null activity should fail the parameter check before any purchase handling. Similar checks for AppPrefs.addSkuId with an uninitialised mPreferences would confirm that the shared-helper mapping is right across files.